The field names on BillingSession and DonatePurchaseController are misleading. A field called billingClient holds a BillingManager, queryParams holds a SkuDetailsResult, and billingConfig holds an AnalyticsTracker. Rename them to match their types so readers aren't misled about what each one carries.

BillingSession pairs a BillingManager with a SkuDetailsResult, but today those fields are named billingClient and queryParams. Neither name describes what the field holds. PurchaseResponseListener reads both of them. It casts owner to BillingSession, takes the callback from session.billingClient and casts it to DonatePurchaseController, then pulls the SKU list from session.queryParams. Anyone reading that code would expect a billing client and some query parameters, not a manager and a result. DonatePurchaseController has the same problem: billingConfig holds an AnalyticsTracker.

I'll rename the fields to billingManager, skuDetailsResult and analytics, along with the matching constructor parameters. These are plain renames with no change in behaviour. Every place that reads the old names has to move with them: the two reads in the listener, and any other reads of these fields, which I still need to search for. The compiler will flag any I miss. No new test is needed. The existing tests for the purchase-response path should still pass, which shows that owned SKUs and products are built exactly as before.